The collage editor has several small bugs in this activity. The colour picker for text always opens at opaque red, not at the colour the user last saved, even though the saved colour is read. When a stored frame rectangle is mapped onto the collage on screen, its right and bottom edges come out too far out, so the frame is too big. A font the user picks is applied to the text box but never remembered. Views that have not been laid out are also measured in an invalid way before capture. All of these should behave correctly.

In pickTextColor, the code reads "color_1" or "color_2" from the default preferences, with -845543 as the fallback, depending on useSecondaryColor. It then throws that value away and opens AmbilWarnaDialog with -65536, which is 0xFFFF0000. I keep the result in a local, assign it in both branches, and pass it to the dialog. I also update the doc comment, which currently describes the red-only behaviour. The rectangle mapping scales rectF by f2 and f and offsets left and top by collageView.bounds.left and top. But it offsets right and bottom by bounds.right and bounds.bottom, so the edges grow by the collage's far coordinates rather than shifting with its origin. The fix is to shift every edge by the same origin, left and top, so the width and height are only the scaled sizes.

In the capture helper, view.measure(-2, -2) passes the WRAP_CONTENT layout constant where a MeasureSpec belongs, and that is not a valid spec. I use View.MeasureSpec.UNSPECIFIED for both axes. An edge case remains: if the measured size is still zero, Bitmap.createBitmap throws, as the comment already says. I am not changing that here.

The font callback sets the typeface from the asset path but never records it. I store obj.toString() in fontPath. That field probably feeds whatever later rebuilds or saves the text with its font, which I still need to check. CollageEditorActivity, CollageEditorActivity3, CollageEditorActivity4 and TextEditor have the same four faults and get the same fixes.

Tests should check three things. First, with a non-zero collage bounds origin, the mapped rect's width equals the scaled source width. Second, the picker opens at the stored colour for both the primary and secondary choice. Third, fontPath matches the selected asset.